The EventBus posts and subscribers across the smart-home fragments use bare integers like 1, 2, 5, 7 and 8 as event codes. This makes the intent of each event hard to read and easy to mismatch between sender and receiver. Give these codes readable, shared names so every fragment uses them the same way.

In the socket detail fragment, onDestroyView posts an EventData carrying controlDevice with the literal 8. The code does nothing to say what 8 means, so only a comment explains it. Subscribers such as DeviceControlPageFragment switch on that same 8 to update the matching entry in deviceList. If a sender and a receiver ever drift to different numbers, nothing catches it. I want one shared place in the global eventbus package that names each action: refresh one device's status, open detail control, refresh the machine list, refresh the device list and net mode change. Posts and checks then reference those names.

The values have to stay the same as the current literals. Any sender or receiver I don't convert keeps working only if the numbers don't change. The names must be compile-time constants so that switch cases like the one in DeviceControlPageFragment still compile. Here I only need the import and the replacement in onDestroyView. The posted payload stays the same, so the switchState changed by controlSuccess still reaches the receivers. A check on the refresh path should confirm that a subscriber still updates the device after the detail page closes. I should also search for any remaining bare-number posts.